The time-limited discount dialog no longer matches the store and timer code it depends on. The countdown timer, the store cache updater and the dismiss listener interface now use different method names, and the item detail dialog has already been moved over to them. The discount dialog should be brought in line so the project builds again. Its behaviour must stay the same: the countdown runs only while the dialog is on screen, the remaining time survives a state save, the cache syncs on price updates, and the activity is told when the dialog closes.

The dialog creates an anonymous CountdownTimer subclass and overrides its finish callback, which is only acted on when `isAdded()` holds. It resumes the timer in `onResume`, pauses it in `onPause`, and saves the remaining time under "time_remaining". On price updates it refreshes the store cache, and on dismiss it notifies a `DismissListener` activity. All of these calls now name methods the other classes no longer offer. The timer's hooks are now `onFinish2`, `start2`, `cancel` and `getMillisLeft`; the suffixed names are unclear, but they are the API. The cache refresh is `StoreCacheUpdater.syncPurchases`, and the listener callback is `onComplete`, as ItemDetailDialog already uses.

The renames are mechanical except for pause becoming `cancel`. The comment says off-screen time must not count, and `onSaveInstanceState` reads `getMillisLeft()` after `onPause` has run. So I still need to check that `cancel` keeps the remaining millis and that `start2` continues from them rather than restarting from `TIMEOUT_MILLIS`. If it doesn't, the timer class needs fixing, not this dialog. A test should cover several things. A pause/resume cycle should keep the remaining time, and the saved state should hold that value. A finish after detach should not touch the dialog. The cache sync should still run when the item is already purchased. Dismissing should reach the activity's `onComplete`.